The hand-written view binding classes for the chat screens depend on an in-house binding layer. They implement a custom root interface, find children through a custom lookup helper, and read layout and ID constants from a separate resources holder. We want these classes to follow the standard AndroidX view binding contract and use the module's own generated resource class. Then they match what the rest of the Android toolchain and other code expect, and the in-house layer is no longer needed. Inflate and bind must keep working exactly as they do now: same views, same null checks, same casts.

Right now ChatListNewChatOptionBinding implements BindingRoot. Its bind method looks up each of the four buttons with ChildViewLookup.findChild(id, view), using IDs from AppResources.id. The lookups are nested, so each one runs only if the previous button was found. The view is cast to LinearLayout only after all four buttons are non-null, and that is when the constructor runs. The inflate method inflates AppResources.layout.zm_mm_chat_list_new_chat_option with attachToRoot false and then calls addView itself if attachToParent is set. The same pattern shows up in ImageSendConfirmBinding, CreateNewGroupBinding, RemindersEmptyBinding and probably other binding classes, so I am doing the whole group together, not one file at a time.

The fix is mechanical. I replace BindingRoot with androidx.viewbinding.ViewBinding, ChildViewLookup.findChild with ViewBindings.findChildViewById, and AppResources with us.zoom.videomeetings.R. The argument order flips: the old helper takes (id, view) and the new one takes (view, id). That swap is the easiest place to slip. I could keep ChildViewLookup as a thin wrapper over the AndroidX call, but that keeps the extra layer we are trying to drop and adds nothing. I leave the inflate-then-addView structure, the nesting and the cast order as they are, so runtime behaviour does not change. That includes the existing quirks: passing true with a null parent throws at addView, and a missing child still takes whatever failure path the code below these lookups already has.

ViewBinding requires getRoot() returning View. The existing root accessor probably already satisfies that, but I need to check that its signature matches in each class. The project also needs the androidx viewbinding artifact on the classpath. R must contain the same layout and ID names that AppResources exposed, including odd ones like progressBar1 and the capitalized PanelAccessHistory. Once no class references BindingRoot and ChildViewLookup any more, those can probably be removed, but I should search for other callers first.

A test should inflate each layout and check that every field is non-null and that getRoot() returns the expected root type. It should also check that binding a view that lacks one of the IDs fails the same way it does today.